Every time the content detail finishes loading, another "更多评论" (more comments) footer is attached to the bottom of the comment list. Reloading or revisiting the detail leaves several identical "more comments" rows stacked up, each opening the same action. The list should always show exactly one such footer, however many times the load completes. It should still appear and behave as it does now.

In the post-execute step of ContentDetailLoadTask, after hiding the loading view and loading the head image, the code sets adapters on firstList and commentList, but only when outerFragment.isAdded() holds. It then always builds a fresh TextView for "更多评论", styles it, attaches a MoreCommentsClickListener and calls commentList.addFooterView. Nothing checks whether a footer is already there, so each run stacks one more. Adding the footer after setAdapter is also probably fragile: on older Android versions ListView only accepts footers before an adapter is set, and that ordering may be why it only sometimes misbehaves.

I'll guard creation with commentList.getFooterViewsCount() == 0 and move the block ahead of the isAdded() adapter block, so the footer goes in before setAdapter. Keeping a field for the view would also work, but asking the ListView itself is simpler. One catch is that the check counts any footer, so if another footer is ever added to commentList this one would be skipped. That is probably fine if nothing else adds footers, but it still needs a look. The footer is added even when the fragment isn't attached, since constructing it only needs slideAct and no resources. A test should run the load completion twice and assert commentList has exactly one footer, that it shows "更多评论" and that clicking it still fires the more-comments action.